Dates from the server fail to parse, or parse to the wrong instant, whenever a timezone is configured. The timezone offset is appended to the date string in a form such as "+5:30", "+0:0" or "-3:-30", which does not fit the offset pattern used to parse it. Times should parse correctly for whole, fractional and negative offsets, so that post dates show the right time.

When `tz` is set, the deserializer turns it into a double, splits it into `tzHour` and `tzMin`, and builds the suffix as `tzHour + ":" + tzMin`. It adds "+" only when `tzHour >= 0`. That gives unpadded values like "+5:30" and "+0:0", and for a negative fractional offset such as "-3.5" it gives "-3:-30", because both parts are negative. On Android N and later the pattern ends in a single "X", and before N it ends in "ZZ". Neither matches these unpadded strings reliably, and the minus sign inside the minutes part is plainly invalid. A value like "-0.5" makes `tzHour` 0, so the current code even prefixes "+".

I plan to format the suffix as zero-padded "HH:MM" from the absolute values of hour and minute. The sign comes from `ftz` itself, not from `tzHour`, so "-0.5" comes out as "-00:30". On N and later I'll switch the pattern to "XXX", which is the ISO form with a colon that matches this suffix exactly. I'll format with `Locale.US` so the device locale can't produce non-ASCII digits. The pre-N "ZZ" path probably needs a check that it accepts the padded colon form. Tests should pin down these cases: "5.5" gives +05:30, "-3.5" gives -03:30, "-0.5" gives -00:30, and "0" or an unparseable value gives +00:00. Each should parse to the expected instant.